The capture screen passes data to and from the club picker and the playback screen using hand-typed key strings ("club_id", "uri", "club"). It also casts objects to Serializable just to pick which putExtra to call. When a key is mistyped or renamed on one side, the data silently goes missing, or the result cast throws. Each key should be defined once and shared by both sides, without the casts.

Today CaptureActivity starts ClubActivity with the literal "club_id" and reads the picked club back with getSerializableExtra("club") cast to Club. That cast throws if the extra is missing. When it opens PlaybackActivity, it sends the whole mSwing under "uri", cast to Serializable? so the Serializable overload of putExtra is chosen. ClubActivity already sends its result under its own EXTRA_CLUB constant, while the capture side repeats the raw string. The two only match as long as someone keeps them in sync by hand. I want every key to come from the other activity's companion: ClubActivity.EXTRA_CLUB_ID, ClubActivity.EXTRA_CLUB and PlaybackActivity.EXTRA_URI. Each value must stay equal to the string the other side reads today, or the handoff breaks. The reading code in ClubActivity and PlaybackActivity still needs a look to confirm it uses the same constants.

The explicit Serializable casts can go, both here and in ClubActivity's onClubClick. Club and Swing probably implement Serializable already, so Kotlin picks that putExtra overload on its own, and a nullable mSwing still fits the nullable parameter. If either type also became Parcelable, the call would be ambiguous and fail to compile, which is better than a cast that fails at runtime. The java.io.Serializable imports become unused in both files. A test should pick a club, check that the Club object arrives in CameraFragment.setSelectedClub, and check that PlaybackActivity receives the Swing under its key.